The ride product card's binding exposes its views under names that don't match what they are. `ridesIcon` is actually a ConstraintLayout container, `labelView` is the button's label, and `rideTravelText` and `ridesCardTitle` are just the subtitle and title. The names are also out of step with the other Phoenix components. Consumers should be able to reach these views through short, role-based names: `buttonTitle`, `favView`, `rideContainer`, `subTitle` and `title`.

Right now `PhoenixViewProductRideCardBinding` declares six public final view fields and assigns them one-to-one from its constructor arguments. Five of those names describe the wrong thing or carry a redundant "rides" prefix. The worst case is `ridesIcon`, which is typed as ConstraintLayout and so is a layout, not an icon. The shortcut and sender chat bubble bindings are getting the same treatment (`shortcutTitle`, `messageText`, `bubbleLayout` and so on), so this card should follow the same role-based scheme. I'm renaming only the fields: `labelView`→`buttonTitle`, `ridesFavView`→`favView`, `ridesIcon`→`rideContainer`, `rideTravelText`→`subTitle`, `ridesCardTitle`→`title`. `rideProductCardView` stays as it is. The constructor signature and parameter names stay the same, so anything constructing the binding positionally is unaffected, and each field still receives the same argument it did before.

Renaming public fields breaks every caller that reads them, so I still need to search for usages of the old names and update them. The layout's view ids probably need matching renames too, so that the fields and ids stay consistent; that needs a check. A test should inflate or construct the binding and assert that each renamed field holds the view passed in the corresponding constructor position. For example, `title` should be the view passed as `ridesCardTitle`, and `rideContainer` the one passed as `ridesIcon`.